The listener that takes over the positive button of the unlock/lock PIN dialogs is named `DialogShowListener3`, and its discriminator field is `mode`. Neither name says what the class does. I want it renamed to something descriptive, with every caller updated and behaviour unchanged.

Today `DialogShowListener3` implements `OnShowListener`. Once the dialog is shown, it rebinds the positive button. It has two constructors: one stores a Channel in `value` and sets `mode` to 0, the other stores a String and sets `mode` to 1. `onShow` branches on `mode` and casts `value` to match. The numeric suffix and the word "mode" tell a reader nothing. "Mode" also collides with the idea of lock versus unlock, which is really the separate `confirmEmpty` flag. I am renaming the class to `UnlockDialogShowListener` and the field to `kind`, since it only records which payload type was supplied. I am not merging or replacing the two constructors, so that the Kotlin call sites and the cast logic stay the same.

The imports and constructor calls need updating in BeltatorUtils' unlock dialog and in the `WebshareUtils` dialog. The class Javadoc and the cast comment in `onShow` need the new wording too. Other references, such as reflection, ProGuard rules or other callers, probably exist and still need a search. Since this is a pure rename, compiling is the main check. A test could also confirm that each constructor still sets `kind` to 0 or 1 as before.